The sub-level device screen for adding units to a site condition misbehaves in several ways. A set temperature without a decimal, such as "24", shows as 0. The selection-total bar doesn't appear when the total is updated, and old totals and checkmarks stay after moving into or out of a group. Checking every loaded row while more pages remain sends the whole group instead of just those devices. Going back reads the wrong group. A failed or empty next-page load blanks the visible list and stops further paging. The screen needs to be accurate and recoverable.

I start with the temperature handling in the row click handler. It reads set_temp, starts both parts at "0", and splits at the first dot only inside the dot branch. A whole-number value like "24" skips that branch, so the integer part stays "0" and the user sees a wrong setpoint. I'll add an else branch: a non-empty value with no dot becomes the integer part, and the decimal stays "0". An empty string still leaves both at "0". I'll update the comment to list all three cases.

Next, the selection state. modifySelectTotal writes the HTML text into mSelectTotalText but never makes mSelectTotalArea visible. That is probably why the bar only shows if something else happened to reveal it, so I'll show the area once the text is set. When the user drills into a group, mControlSelect is cleared and the checkbox state refreshed, but the total text keeps the old counts. The back path clears neither. I'll make both paths clear mControlSelect, call setViewControlButtonCheck, and reset the total with all six counts at zero. Then the bar never describes rows that are no longer on screen.

The "all selected" shortcut compares mControlSelect.size() with getJSONArrayData().length(). That length only counts rows loaded so far. If 16 rows are loaded and checked but the server has more, the code sends the group identifier and silently adds devices the user never saw. I'll add !bSubPageMorePage to the condition, so the group string is sent only when no further page exists, and fix the comment to match. I'm not counting total rows on the server: the code has no such number, and the paging flag is already kept up to date.

In the back handler's list-type-5 case, the group is read from mMenuStackIndexArray at size() - 2. The stack is probably already popped earlier in that handler, so the parent group is now at the top and size() - 1 is the right index. I still need to check the pop order around the mListDataStack trimming to confirm this. If I'm wrong, the title and the reloaded list will show the grandparent group.

Paging has two faults. In the group request callback, when a REQUEST_PAGE_DEVICE response has no data or throws, nothing undoes the page increment or the loading flag. Later scrolls then ask for the wrong page or never fire. I'll track whether requestIDUInfoList was actually called. In finally, if it wasn't, I'll decrement nSubPage and clear bMorePageLodingState. I'll also stop that path from calling setViewListShow(LIST_EMPTY), since rows are already showing. Likewise, when the device list response is empty, I'll show the empty view only if the adapter count is zero, and still set bSubPageMorePage to false. The catch calls doNetworkError2 and then the finally rollback runs, so the counters stay consistent on errors too.

Tests should cover these cases. set_temp "24" gives "24"/"0", "24.5" gives "24"/"5", and "" gives "0"/"0". The total bar becomes visible on update and resets to zero on drill-in and back. Checking all loaded rows with another page pending sends device strings, and the same check with no further page sends one group string. Back from a group shows the parent's name and id. A failed or empty page load keeps the existing rows, restores nSubPage, and lets the next scroll request the same page again.